When a stream download gets a non-OK status, or the stream interceptor declines to begin, the HTTP client leaves the underlying connection held. Later requests from the same client can then stall because the connection is never freed. Both exit paths should release the connection so the client can keep sending requests. The text and form posting paths also need to build again against the current charset-based entity constructors, which no longer throw the old encoding exception.

In the stream-fetching method, the code checks the status code and throws HttpException(code) when it is not HttpStatus.SC_OK. When a streamInterceptor is set and a Content-Length is known, it returns null if begin(length) refuses. On both paths nobody consumes or closes the response entity, so the pooled connection is probably never returned. That fits the symptom of the client being unable to issue further requests. Only the success path hands the entity's content stream back, and the caller is then responsible for closing it.

The simplest fix is to call request.abort() just before throwing and just before returning null. I could consume the entity instead, but that would read a possibly large or unwanted body only to throw it away. Aborting drops the connection at once, which suits a rejected download. The success path stays as it is, and so does the case where the length is unknown (negative), because begin is not called there.

The catch blocks around the StringEntity construction in the text post, form post and the later block also need a look. The entity is now built with a charset, and that constructor signals UnsupportedCharsetException rather than UnsupportedEncodingException. Catching a checked exception that is never thrown does not compile. I switch those catches and add the java.nio.charset import. Any remaining use of UnsupportedEncodingException in this file, such as URL encoding, still needs checking so the import stays justified. A test should hit a server returning a non-200 status, or have the interceptor refuse, and then confirm that a following request on the same client completes.